The database helper's cursor-returning query method and its close method carry unclear numbered names, query2 and close2. Several parameters also have misleading names that don't match the columns they are matched against. Callers should read clearly, so the naming should be cleaned up without any change in behaviour.

MemberDao calls the helper's query2 in three places: existsMember, findMember and findMembersByLoginId. Each passes the member table, the same column list, a selection, arguments and an ordering. The helper's own comment says the database stays open and the caller closes the returned cursor. That contract is worth keeping, but the "2" suffix says nothing about it. Renaming the helper method to query means every caller has to move with it. Here that is MemberDao, InputDetailDao and UploadItemDao, plus the close2 calls in InputDetailFragment.onDestroy. The new name for close2 should say what it does, so closeDatabase.

In MemberDao only the method name changes. Table, columns, selection and arguments stay as they are. One thing to check: the new query takes five arguments and has no name clash with inherited query overloads. As far as I can tell, SQLiteOpenHelper has no query method, so nothing should be shadowed. A test should confirm that existsMember and findMember return the same results as before for a known member row, and that the project compiles with no remaining references to query2.